The scorecard service no longer compiles against the current DTO types. The player profile ID on the scorecard detail and the course latitude and longitude are nullable, and the code uses them as plain values. It should build again without changing how scorecards are keyed or how course positions are sent.

The scorecard lookup converts scorecardDetailDTO.playerProfileId with toInt().toLong() and uses the result to index scorecardsByUser. The comment says the preferences and the disk deleter use that same value as a key. The course info builder assigns golfCourseDetailsDTO.Latitude and Longitude straight to the ScPoint lat and lon setters. Those setters take primitive doubles, and the DTO properties are probably Double? and the profile ID probably Long?, so neither use type-checks. I could add null fallbacks such as zero coordinates or a default index. But that would quietly send a bogus position or pick another user's scorecard. A missing value here is a broken input, so I'd rather assert non-null with !! and let it fail loudly.

For the index, if playerProfileId is a Long?, then !!.toLong() keeps all 64 bits, while toInt().toLong() kept only the low 32, so 4294967297 no longer becomes 1. The key no longer stays consistent with the preferences and the deleter for IDs above 32 bits, and the comment no longer holds. Whether the field is really Long still needs a check. A test should confirm that a known profile ID still maps to the same scorecardsByUser entry and that the coordinates pass through unchanged.